The follower screen still uses bare magic numbers: the follow-controller mode 2 and the accept-type code 10040002. Readers can't tell what these mean without digging elsewhere. I want them replaced with named values so the follow logic reads clearly and stays consistent with the other screens.

Right now FollowerFragment builds its FollowController with the literal 2 to fetch the users who follow me. It then keeps only the Follow entries whose accept_type equals 10040002, adding each follow.userFollowMe to the list. The comment explains the 10040002 filter, but nothing says what mode 2 is. The accept-type literal is also repeated in other places: FollowingFragment uses 1 and 10040002, and UserAsHeaderViewHolder compares against 10040001, 10040002, 10040006 and 10040007.

I'll point the call at FollowController.MODE_USER_FOLLOW_ME and the case at FollowController.FOLLOW_REQUEST_STATUS_ACCEPTED, and do the same sweep in the sibling files. The case label has to stay a compile-time constant, so those fields must be static final ints. Behaviour must not change, so MODE_USER_FOLLOW_ME still has to equal 2 and the accepted status 10040002. A small test pinning those values would protect the follower filter if someone later edits the constants.